When you navigate back and forth to an exhibitor's details screen without the screen being fully destroyed, the view keeps picking up stale subscriptions. Each time the view is recreated, another exhibitor observer is added, and the contacts list gets another spacing decoration, so the gaps grow. Recreating the view should leave a single active exhibitor observer and uniform contact spacing.

Right now the fragment subscribes to viewModel.observeExhibitor(navArgs.exhibitorId) and adds that subscription to viewModel.disposables. That composite belongs to the view model, which outlives the fragment's view. When the view is destroyed and recreated, for example coming back from the back stack, a new subscription is created and the old one stays alive. The result is duplicate postValue calls into exhibitorState and work that keeps going against a view that no longer exists. The contacts RecyclerView setup has a similar problem. It calls addItemDecoration(itemSpaceDecoration) every time that branch runs, so decorations pile up whenever the recycler is set up again.

For the subscription, I keep a handle and remove it from viewModel.disposables in onDestroyView, before calling super. I don't dispose the whole composite, because other subscriptions in it belong to the view model. CompositeDisposable.remove should probably also dispose the item, which I still need to confirm. I store the cleanup as a nullable lambda and clear it after use, so a second onDestroyView does nothing. For the decoration, I only add it when itemDecorationCount is 0, which assumes no other decorations are attached to that list. A test should recreate the view and check that exhibitorState receives exactly one emission per update and that the contacts list has a single decoration.